Tapping a chat notification today just brings up the app on the conversation list (or wherever it last was). The user then has to find the conversation by hand, and if the message arrived for another of their accounts, they also have to switch accounts first. A tapped notification should open that conversation's chat directly, for the account the notification belongs to. This should work both when the app is started fresh from the notification and when it is already running in the background. Back from the chat should return to the conversation list.

Right now MainActivity's onCreate only sets a root controller. That root is ConversationsListController when any user exists, otherwise ServerSelectionController. The activity never looks at the intent that started it, so the room token and user entity a notification puts into the intent extras go unused. There is also no onNewIntent override, so when the activity is already alive, a second tap delivers its intent and nothing happens.

I'll add one helper and call it from two places: right after the conversation-list root is set in onCreate, and from onNewIntent. It does nothing unless the intent carries both BundleKeys.KEY_ROOM_TOKEN and BundleKeys.KEY_USER_ENTITY, so ordinary launches behave as before. If the named user isn't the current one, or there is no current user, I make it active with userUtils.setUserAsActiveWithId and block on the result. The chat must load with the right account, and the controller reads the current user as it starts, so blocking is simpler than chaining. I call router.popToRoot before pushing a ChatController built from the intent's extras. That way repeated taps don't stack chats, and back always lands on the list. I use HorizontalChangeHandler for push and pop to match normal navigation.

I only open the chat in the onCreate branch where users exist. With no account there is nothing to open. onNewIntent could in principle arrive before a root exists, and that probably needs a look. The notification side must put exactly these keys into the PendingIntent's extras, presumably in the push worker. A test should deliver a chat push, fire the notification's content intent, and check that the router's top controller is a ChatController for that token under the right account. It should also cover a second notification replacing the first chat rather than stacking on it.